The check that doctor-side live search pages correctly (more matching lives than one page, each listed once, in the right order, with the sort key sent to the server) currently sits inside the news-channels test for J46–J53. There it rides on an unrelated article search and ignores the seeded forum live. It belongs with the J49 mend, where a doctor's search finds a forum live and opens its room. That test should prove both things in one journey: the full ordered list past a page, including the forum live, and that the forum live still opens its room. The news-channels test should go back to covering only channels and article search.

Today `newsChannelsListArticlesAndSearchFindsThem` seeds 18 lives named "指南直播1" to "指南直播18". Each has type 12, and its airTime and sortTime are offset by (i − 9) × 7200000 ms from now. From these it builds the expected order: the one on air first, then coming ones soonest first, then replays newest first. After the article search it selects tab 1 through `TabLayout`, scrolls the live list to its end three times, and compares the `BaseQuickAdapter` data with that order. It also asserts that the `service/getVideosByStr/2` request carries `sortTime`. That is the paging behaviour from issue 21, but it is proven under the news-channels job, not under the J49 mend it belongs to.

I will move the whole block into `doctorSearchFindsAForumLive` in the mends test and update that test's comment to say that past a page each live appears once. The seeded lives there are named "病例直播N". Probably the J49 search term matches "病例", so they come up in the same search as the seed forum live "心血管论坛：病例讨论". That changes the expected list. The forum live airs in a day, which is later than the furthest coming live at +18 h. So it goes in at index 10: after the on-air one and the nine coming ones, and before the eight replays. The test has to insert it there in `order`.

In the J49 test I reach the live tab by clicking the "直播" text, as the user would, instead of selecting a `TabLayout` index. I find the list as the parent of the row for "病例直播9" and reuse the three scroll-and-settle rounds to pull in later pages. After the order and `sortTime` assertions, the list is scrolled to its end. So I scroll back to position 10 and settle before clicking the forum live. The existing check that it opens `VideoActivity` then still holds.

Once this is done, the news-channels test no longer needs `TabLayout`, `BaseQuickAdapter`, `Video`, `ArrayList` or `List`, so those imports go. `RecyclerView` stays imported there, probably because other tests in that file still use it. The mends test gains imports for `RecyclerView`, `BaseQuickAdapter`, `Video`, `ArrayList` and `List`. The article assertions in the news test, on "新版临床指南解读" and the "指南" terms sent, stay as they are.

The moved test pins down several things. Every one of the 19 matching lives appears exactly once, with no duplicates or gaps across page boundaries. They appear in on-air, coming and replay order, with the forum live placed by its air time. The `service/getVideosByStr/2` request sends `sortTime`. And the forum live can still be opened after paging.